The coupon sale screen and the nearby coupon code carry misleading names that make the logic hard to read. The scan button's visibility depends on how many cameras the device has, yet the code calls that a "cart" count, and a helper on the system utility just forwards to the camera count under that cart name. The coupon API has a similar pass-through named "sign" for what is really ticket info. Other spots use misspelled or meaningless variable names and throwaway locals. I want the names to say what they mean, the redundant aliases gone, and behaviour unchanged.

In CouponSaleActivity, bindCartCount calls SystemUtil.getCartCount, which only forwards to getCameraCount and so reports Camera.getNumberOfCameras(). The callback parameter is named cartCount, so anyone reading the scan_ib visibility check would think it has something to do with a shopping cart. What it actually does is show the scan button only when AppFlags.scanDisabled is false and the device has more than zero cameras, and hide it otherwise. The misleading part is the name, not the logic. I'll have the activity call getCameraCount directly, rename the private method and the callback parameter to match, and then delete the getCartCount alias from SystemUtil. Before deleting it, I still need to search the project for any other callers. The CartCountListener interface keeps its name because renaming it would reach further than this cleanup. While I'm in that method, the fully qualified android.view.View references can become plain View, since the class already uses View.GONE unqualified.

CouponApi.buildSign has the same problem: it just returns buildTicketInfo(sn). The useCoupons parameter is named sign but is sent as "ticketInfo". I'll rename the parameter, point ValidateTuangouCouponFragment at buildTicketInfo, and drop buildSign. The request map keys stay exactly the same, so nothing on the wire changes.

The rest is local tidying. In the activity, exitCoupons becomes existingCoupons, and the shared-price rule stays the same: a new coupon copies curPrice from the first coupon with the same uid, otherwise it uses sellingPrice. Single-use locals (text, dialog/window, rootView, mActivity, paymentTitleLl) get inlined. The opaque names h1 and validateStoreCouponFragment get clearer ones. The empty companion object in CouponSelectFragmentNew is dead weight and goes too. None of this should change behaviour. If I add a test, it should confirm that scan_ib is visible only when scanning is enabled and the camera count is above zero, and that useCoupons still sends the "ticketInfo" key.